Notification IDs are hard-coded as bare integers such as 1005, 1007 and 1002 in many places. The code that posts a notification and the code that dismisses it must agree on the same number, and nothing ties them together. Each ID should be named once and used everywhere, so a mismatch or an accidental collision cannot slip in unnoticed.

NewMessageCookieBar sets its private notificationId to the literal 1005. Its doc comment explains that sharing that number with the other cookie bar makes a newer new-message notification replace the shown one instead of stacking. NewMessageSimpleCookieBar repeats the same literal. HomeSectionsActivity dismisses 1005 and 1007 by number, and 1002 and 1003 too. OnPushReceive passes 1008 through 1013 straight into NotificationBuilder. The replace-instead-of-stack behaviour only holds while every copy of 1005 stays the same, and nothing in the code enforces that.

I'm pointing everything at named constants on the Notification model in com.fenranex.onlinedating.models, using NOTIFICATION_REQUEST_CODE_NEW_MESSAGE here. That requires the import. Each constant must keep its old integer value, so existing notifications can still be dismissed and replaced. A test should check that both cookie bars resolve to the same ID and that the dismiss calls use it.